In PlayerOverlayController3, several visibility checks and calls use bare integer literals such as 0 and 8 instead of the platform's named visibility values. A reader has to remember that 0 means visible and 8 means gone. This makes the hide-animation guard, the seek gesture icon, the title container and the inline extra button harder to read and easier to get wrong. The wanted outcome is the same behaviour with these visibility states written so their meaning is obvious at a glance.

Today the controller compares controlsLayout.getVisibility() against the literal 0 before it loads and runs the hide animation. It also calls setVisibility(0) on the seek gesture handler's iconView when showIcon is set and on overlayController.extraButton when inlineButtonEnabled is true. It calls setVisibility(8) on titleSection.titleContainer right after it is created. The nearby comment even has to explain "VISIBLE (0)", which shows the literal is not self-explanatory. Nothing is broken. The problem is readability and the risk that someone later mistypes a magic number, for example 4 (INVISIBLE) where 8 (GONE) was meant.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the generated behaviour is identical. I am choosing the framework constants over a local helper or my own constants because they are the standard way Android code writes this, and readers will recognise them at once. The 0 and 8 literals carry no extra meaning here beyond visibility. The comment can stay, though it now reads somewhat redundantly. View has to be imported; the file probably already imports it, since it works with views throughout, but I'll check. The other integer literals in these spots, such as the resource IDs and the 14/15 arguments to ViewStateConsumer, are not visibility values, so I leave them alone.

There are no edge cases in behaviour because the values are unchanged. No new test is strictly needed. Any existing coverage should show that the hide animation still runs only when the layout starts out visible, and that the title container starts as gone.